Tests need to drive the user picking a picture from the album through the camera screen when the calling screen handles the result itself. Today the test helper always expects the crop screen to open afterwards. Some flows, such as adding a question to a wrong-question book, use their own crop screen or handle the picture directly, so they cannot be tested with it.

Right now `pickPicture` in the picture test base does everything in one go. It follows `PictureCameraActivity`, taps `linear_album`, follows `PictureSelectorActivity` and feeds it a result whose data is the file's URI. It then returns results from album to camera and from camera to the caller. After that it insists that a `CameraCropActivity` opens and waits until the `CropImageView` has a crop rect with nonzero width. That last step assumes the crop library's screen is what comes next. The new wrong-book tests go through screens like `WrongUropActivity` or `AddWrongQuestionActivity`, which probably take the picture another way, so `follow(CameraCropActivity.class)` would fail there.

I'll split the helper. A new `pick(caller, file)` does the camera-to-album round trip and delivers the result back to the caller, and nothing more. `pickPicture` calls it and keeps its crop-screen follow and wait, so existing callers behave as before. Making a flag on `pickPicture` was an option, but a separate helper reads more clearly in tests. The new tests should pin down that the caller, not a crop screen, receives the picked file.